The SDK config's public debug flag is named debugEnabled, the same name the new network logging bridge uses for a different flag that follows volley's logging. That makes the two easy to confuse. Rename the config field to debug so they read clearly apart, and keep isDebugEnabled working as before.

Right now SDKConfig holds a public, non-volatile boolean debugEnabled. The constructor sets it to true right after enabled, and isDebugEnabled returns it. The request-queue log now exposes its own debugEnabled, which comes from VolleyLog.DEBUG. Having the same name on two unrelated switches invites code that reads one while meaning the other. I rename the SDKConfig field to debug and leave its default and the accessor untouched, so anything that goes through isDebugEnabled sees no difference.

I could make the field private and expose only the accessor. But the class keeps its other settings (appId, reportUrl, enabled, timeZone) as public fields, so I stay with that style and only rename. Because the field is public, any direct reads or writes of debugEnabled on a config instance elsewhere have to move to debug, and those callers still need a look. The field stays non-volatile, unlike enabled. A test should check that a new config reports isDebugEnabled true, and that assigning debug changes what isDebugEnabled returns.